The super slow motion recording code refers to its vendor request keys by opaque names such as vendorRequestKeyL0 and vendorRequestKeyM0, and to the record-surface removal command by an old constant name. Nobody reading the code can tell which key holds the auto-detect region and which holds the mode without cross-checking elsewhere. Other recording code is moving to descriptive key names, so this manager should do the same and refer to these keys by what they mean. The auto-detect and record-surface behaviour must not change: the same values are written under the same conditions.

Today the auto-detect branch of SuperSlowMotionRecordingManager works like this. When enabled with a non-null metering rectangle, it stores that rectangle as an array under MakerPublicKey.vendorRequestKeyL0. It sets vendorRequestKeyM0 to 1 only if the stored value differs. When disabled, it always clears L0 to null. It then sets M0 to 2 if SUPPORT_SUPER_SLOW_MOTION_AUTO_DETECT_PREPARE is supported and ssmAutoDetectMode is 1, and to 0 otherwise, again writing only on a change. removeRecordSurface sends MakerPrivateCommand.REMOVE_RECORD_SURFACE_TARGET_COMMAND, but only when the capability isRemovingRecordSurfaceWhileSsmFrcSupported holds. Nothing here is functionally wrong. The problem is that L0 and M0 say nothing about their purpose, and the comments repeat the same opaque labels.

The fix is a rename to descriptive keys. The region key becomes SemCaptureRequest.superSlowMotionAutoDetectRegions from the local vendorkey package, which needs a new import. The mode key becomes MakerPublicKey.superSlowMotionMode, and the command becomes MakerPrivateCommand.removeRecordSurfaceTarget. I could keep everything on MakerPublicKey, but the region key belongs with the capture-request vendor keys, so I take it from SemCaptureRequest. I still need to confirm that these constants exist with matching value types: a MeteringRectangle array for the regions and an Integer for the mode. A type mismatch would compile but silently fail to apply. Related files are being updated the same way, for example VideoAutoFramingManager's manual tracking regions and RecordingManagerImpl's hint and crop keys.

The comments should describe the region and the mode rather than L0 and M0. They must keep the same facts: the mode is written only when the stored value differs, the region is always cleared on disable, and the mode is 2 only under the prepare feature with mode 1, otherwise 0. The early return false for a null rectangle stays as it is. Clearing with null has to remain valid for the new region key, which is worth checking against how keyStorage handles null.

A test should pin down behaviour across the rename. Enabling with a rectangle should store the one-rectangle array under the regions key and set the mode to 1. A repeated enable should not rewrite the mode. Disabling should null the regions and pick 2 or 0 according to the prepare feature and ssmAutoDetectMode. removeRecordSurface should issue the command only when the capability is reported.